The exit test and the bookmark test in EbkTest each repeat the same setup inline. Each opens the menu, reads a page, taps the reader screen to go back, and waits for the menu. Having this sequence twice makes the tests harder to read and means any change to how the menu is reached must be made in two places. I want the setup written once and reused.

Today exitKeepsThePageForTheNextStart and bookmarkSavesTheCurrentPageAndOpensIt each call menu(), then ebk._instance.readPage with a page number (5 in the exit test, 3 in the bookmark test). Each then taps the screen from Emu.waitFor(5) at 100,100 and waits on Emu.waitFor(1) for the menu. The only thing that differs is the page number. The exit test keeps the resulting Allcs in a local so it can fire the Exit command. The bookmark test taps it straight away at 80,110.

I'll add a static helper beside menu() that takes the page number, runs the same four steps and returns the menu screen as Allcs. Both tests then call it, which keeps each test's intent clear. Making the helper return the screen suits both callers: one assigns it, the other passes it to Emu.tap directly. The helper throws Exception like the tests do. The steps and their order stay the same, including the waits on screens 5 and 1. So the tests should behave exactly as before, and their assertions on the saved page and bookmark slots don't change. The only edits beyond this test file are to BookMark, where the indentation changes from spaces to tabs.